The contact picker that has no checkboxes no longer builds because the User model's username setter has a new name. It still calls the old setUserName spelling when it fills users from the teacher and contact JSON arrays. It needs to set the mobile number as the username through the current setter, so the screen compiles again and contacts keep their usernames.

The activity reads contactTeacherArray and, inside a nested loop, contactArray. For each entry it creates a User and copies iconPhoto, mobile, id, realName or identity, and identity into it. When a field is null it uses an empty string. The mobile value goes in through setUserName, but the User class now exposes setUsername, so both call sites fail to compile. This probably goes along with the wider move to lowercase "username" naming, which also shows up in the new invite-message DAO's column name. The fix is to rename the two calls and change nothing else. The mapping stays the same: mobile is still the username, and null mobile still gives an empty string. I am not adding a compatibility alias on User, because that would keep two spellings alive.

I will not touch the oddities that the renaming doesn't cover. One is that the inner loop sets nick from identity where the teacher loop uses realName. Other callers of setUserName or getUserName across the project probably need the same rename, so I'll search for them. A test should check that a parsed contact's username equals its mobile value, and that a null mobile gives an empty string.